The "申请助教" (apply as trainer) and "申请机构" (apply as store) buttons should simply open the login flow and stop when the user is not logged in. Today that exit hands back the result of launching login as the click handler's own return value. That ties the handler to the login call's return type and reads as if the result mattered.

In the click handler's `when`, the `R.id.tv_auth_trainer` and `R.id.tv_join_store_shop` branches check `AppDataManager.getInstance().isLogined()`. If the user is not logged in, they write `return AppDataManager.getInstance().launchLogin()`. That only type-checks while `launchLogin()` returns whatever the enclosing handler returns, which is probably `Unit`. If `launchLogin()` ever returns something else, both branches stop compiling. Even now it suggests the handler passes on a login result, which it doesn't. The intent is just "start login, then leave before opening `WebPageActivity`."

I'll turn each guard into a block that calls `launchLogin()` as a statement and then does a bare `return`. I'm not restructuring into `if/else`, so the `WebPageActivity.startActivity` calls and their URL formatting stay exactly as they are, and the two branches keep the same shape. Behaviour should not change. A logged-out tap launches login and never opens the web page. A logged-in tap opens the page with the token. A test or manual check should confirm both cases for both buttons.